The generated class for the included toolbar layout is being renamed from CribToolbarBinding to ToolbarLayoutBinding. The expense list binding still casts its toolbar slot to the old type, so it no longer matches its superclass and will not compile. It needs to use the new type so the project builds.

ExpenseListBinding's private constructor passes mapped view objects into ListProgressBinding3 in that superclass's parameter order. The toolbar is slot 1, and it is currently cast to CribToolbarBinding. The toolbar binding class is being renamed across the project. Other binding superclasses, such as RecyclerBinding3 and CardListBinding3, now declare their toolbar fields and constructor parameters as ToolbarLayoutBinding. ListProgressBinding3 probably changes the same way. If it does, this old cast will either fail to resolve or fail to match the parameter.

The fix is to change only the cast type on objects[1]. Every other argument, the slot indices, and the ordering comment stay exactly as they are. I should not change the include's layout name or the slot mapping, because the rename is at the class level only. I still need to confirm that ListProgressBinding3's signature uses ToolbarLayoutBinding and that no CribToolbarBinding references remain elsewhere. The test that matters is a clean compile, plus inflating the expense list and checking that the toolbar field is non-null and is the contained binding.